Rotating the device or otherwise recreating the offline download screen leaves a second download fragment stacked inside the container. Each recreation adds one more copy, which can cause duplicated UI and duplicated work. The screen should show exactly one download fragment however many times it is recreated.

Right now onCreate in OfflineDownloadActivity always begins a transaction on the support fragment manager, turns on reordering and adds a new DownloadFragment to R.id.fragment_container, whatever the launch state. After a configuration change or process recreation, the FragmentManager already restores the fragments it had before. The unconditional add then puts a fresh instance on top of the restored one, so instances pile up with each recreation.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. I prefer this to switching to replace, because replace would still throw away the restored fragment and its saved state on every rotation. I also prefer it to looking the fragment up by tag, since the null check is simpler and is the standard idiom. The binding inflation and setContentView stay as they are. A test should recreate the activity and check that the fragment manager holds exactly one DownloadFragment in the container.